The quest-unlock toast in QuestUnlockHud paints its panel, edge, accent strip and text with bare negative integer colours. These values duplicate the shared book palette used across the quest book UI, but nothing ties them to it. The toast should draw from the same named palette, so a theme tweak reaches it too and readers can tell which colour is which.

Right now the render path fills the background with -15920350, outlines it with -14273457, draws a 2-pixel left strip and the label in -11347470, draws the optional extra text in -7101249, and draws the title in -1641729. Elsewhere in the book UI these same numbers already carry names in BookPaint: PANEL, PANEL_EDGE, CYAN, SUBTLE and TITLE. BookButton's comments made the match explicit, and that file is being moved onto the constants as well. As long as the toast keeps private literals, any palette change drifts apart from it without warning.

I'll swap each literal for its BookPaint counterpart and keep geometry, text positions and the easeOut slide the same. I'm not adding a separate palette for the HUD. The toast should look like the book, and BookPaint already exists for that. Since the values are identical, rendering should not change at all. A quick check is to confirm that each BookPaint constant holds the integer it replaces. The toast should then look the same in game, with and without the extra text.